The subway map screen has no test for its title-bar search. A user can tap the search field, pick a station from the search screen, and come back expecting that station's popup to be open on the map. Nothing checks that full round trip, so a break in how the search result is passed back or handled would go unnoticed. The round trip needs test coverage.

The existing tests for SubwayLineActivity drive the map directly. One of them selects station "133" and checks that tv_station_name shows the name that StationSQLOperator stores for it. Nothing exercises the path that starts at tv_search_subway. That path goes through SubwayLineSearchActivity and returns to the map through onActivityResult. I want one end-to-end test in the same style. It taps the search field and asserts that the started-for-result intent targets SubwayLineSearchActivity. Then it builds that search activity from the captured intent, types a station's English name into et_search_input, and clicks the first row of lv_search_auto_list. Last, it feeds the search screen's result code and intent back to the map with receiveResult.

I take the query from StationSQLOperator for station "425" and don't hard-code text, so the test stays tied to the bundled data. Clicking row 0 assumes the English name ranks that station first in the autocomplete list, which probably holds for a full name. The popup may appear asynchronously, so I wait for selectDiv to become VISIBLE before I compare tv_station_name with the station's stored name.